When a playlist is loaded or expanded through the playlist manager broadcasts, the repeat mode is always reset to off. A user who turned on repeat loses that setting whenever the list is reloaded or extended. The repeat setting the user chose should carry over to the new or extended list, as the shuffle mode already does.

Both the loaded and expanded broadcast branches in Radio118138 follow the same pattern. Each computes playingList from whether the audio service has no list or is on the same list. Each takes the shuffle mode from getPlaybackShuffleMode(), then reads the new list from Radio118138_PlaylistManager.getPlaylist(). The repeat mode, however, is hard-coded to Playlist.RepeatMode.OFF, so any repeat setting on the current playlist is dropped. Shuffle has its own getter and repeat does not, so I could add one like the getRepeatMode helper in a sibling activity. But the value lives right on the current playlist's repeatMode field, and reading it inline keeps both branches minimal.

The main edge case is a null playlist, for example on the very first load. In that case I keep the old OFF default. The read has to happen before playlist is reassigned to the loaded list. Since repeatMode is computed next to playingList, ahead of the loadedPlaylist handling, it sees the old list. The sibling radio activities get the same treatment. A test should turn on repeat, fire the loaded and expanded broadcasts, and check that the resulting playlist keeps the mode. It should also check that OFF is used when no playlist existed.